The fill modifiers on SizeModifiers are named fillWidth and fillAll. Those names are short and don't say how much space they claim. The ones in use across the screens should read fillMaxWidth and fillMaxSize, so a reader can see at a glance that a modifier takes the full available width, or the full width and height. Call sites on the streaming screens, the OBS screens, scene content, dialog buttons and the stream utilities should all use the clearer names. Layout, padding, scrolling and button behaviour must stay exactly as they are now. This is a naming cleanup only.

Today StreamingScreens builds its scrolling column from SizeModifiers.fillAll, then verticalScroll, then 16 padding. The connection-details row takes SizeModifiers.fillWidth into a local called fillWidth. Both ButtonWidget.show branches, the text-label and the icon-body variant, pass SizeModifiers.fillWidth. The same fillWidth appears in ObsScreens, SceneContent, DialogButtonContent and StreamUtils. Nothing is broken. The problem is that "fillAll" and "fillWidth" don't say the modifier takes the maximum available size, which is what it does.

My plan is a straight rename at each call site. fillAll becomes fillMaxSize and fillWidth becomes fillMaxWidth. The declarations in SizeModifiers probably change alongside, and I still need to look there. I'm not adding a new helper or wrapping the old fields. Keeping both names would leave two spellings for the same object and invite drift. A direct rename lets the compiler flag every missed site.

I'm not renaming locals such as fillWidth in StreamingScreens and SceneContent, or fill in StreamUtils. Their types, like FillModifier, stay the same. Only the field they read changes.

Argument order and surrounding values are untouched. That includes the 16.0f padding, the 805306416 and 504 flags passed to ButtonWidget.show, and the RowLayout and ColumnLayout policies. Composition keys and group IDs don't depend on the modifier's name, so recomposition behaviour is unchanged. The only edge case is a site I miss. Any leftover reference to fillWidth or fillAll will fail to compile once the old names are gone, and that failure is the guard. After the rename I'll search the whole project for the old names, including Kotlin and Java files that aren't part of this set.

Tests don't need new logic. A layout or screenshot check on the streaming screen is the useful one: the column still fills its parent and scrolls, and the buttons and detail rows still span the full width. The same check on the OBS preview and the dialog divider confirms they keep full width too.